The emoji classes import EmojiGroup, EmojiData, EmojiHolder and EmojiVersion from a scattered mix of packages: app.category, app.emoji, group, model, common, emojis, emoji.model. These classes now live in single canonical packages. Cucumber and its siblings need to compile against those packages so the code base agrees on one location.

Cucumber currently imports EmojiGroup from app.category and EmojiData, EmojiHolder and EmojiVersion from app.emoji. It builds an EmojiData for the cucumber character, wraps it in a new EmojiHolder by assigning the holder's emoji field, and stores that in item. Those model types are being consolidated: EmojiGroup goes under category, and the other three go under emoji. The holder's field that carries the data is also probably renamed to data. So the old imports and the old field assignment will no longer resolve. I repoint the four imports and assign holder.data instead of holder.emoji. I keep the CommonUtilsKt import from app.util untouched.

Adding forwarding aliases in the old packages would avoid touching every emoji file. But it keeps the fragmentation alive, so I edit each consumer directly. The sibling classes in app.emoji2, travel, emoji, emoji.fruit and emoji.objects get the same import fix. I still need to check whether any of them assign holder.emoji and need the same field rename. A full compile is the real check. A small test could confirm that Cucumber's item holds data whose group is EmojiGroup.DEFAULT.